After a user binds or confirms a school, the Mine page does not refresh its user info. The "updateUserUI" notification goes out as a bare string, but the page probably listens only for EventBusMsg. The user should see the change at once, without restarting the app.

In ConfirmBindSchoolActivity, two paths call EventBus.getDefault().post("updateUserUI") with a plain String. The first runs after PreferenceUtils.clearUserLoginInfo(). The second is the dialog's onClick before finish(). Right after the first, the same code posts "registerFinish" wrapped in an EventBusMsg. So the project's subscribers probably take EventBusMsg and read getMsg(). A String post would reach only a subscriber that takes String, and the Mine page likely has none, so its UI stays stale.

I am wrapping both posts in EventBusMsg with setMsg("updateUserUI") rather than adding a String subscriber on the Mine side. That keeps one event shape. BindSchoolActivity and LoginActivity need the same fix. I still need to check that every remaining String subscriber is gone or unaffected. A test should confirm that an EventBusMsg subscriber receives "updateUserUI" on both paths.